The Robolectric tests label screens with opaque codes like "J6", both as method-name prefixes and in class Javadoc. These codes mean nothing to a reader of the tests. The labels should go, so each test name describes its behaviour in plain words alone.

In NavigationActivityTest, the class Javadoc calls the screen "the drawer home (J6)". The main test method is also named j6_drawerListsMenusPlusSettingsAndEachTitleOpensItsScreen. The same pattern runs through the sibling test classes: Dashboard J8, tab home J7, banner ad J9, live channel J10, channel grid J11, radio J12, and news J15 to J18. The codes probably refer to some outside numbering that the code itself never explains. They make names longer and give a reader nothing.

I will drop the prefix and the parenthetical in every affected class and leave the descriptive part untouched. I won't try to replace the codes with a longer description, because the camel-case names already say what each test checks. This is a rename only, and no assertions change. Robolectric picks up @Test methods by annotation, so the new names need no other wiring. I still need to check that nothing else refers to the old method names, such as build filters or docs. Running the suite afterwards should show the same tests passing under their new names.